The AI assistant's call-back tests check what was pushed to the chat page by reading a process-wide message sender stub. Each test has to clear that stub first, and each message comes back as a raw key/string pair that the test must parse itself. They also only cover a single "hello" chunk. I want each run to report its own pushed messages, with the receiver and the parsed message. I also want a realistic multi-part answer covered: its joined text and task id reach the session's page, and asking the user ends the turn. This keeps the tests isolated and closer to real traffic.

Right now `ErAIGaiServiceImplTest` drives `callBack` through `Runner.run` with an app cache that maps the `ErAIs1` key to `page-42`. Afterwards it asks `MsgSendFactory.getSender()` for `getSent()`, a list of `Map.Entry<String, String>`, where the key is the page and the value is the JSON text of the message. Because that sender is shared across the whole JVM, `setUp` clears it before every test. Every assertion also has to call `JSON.parseObject` on the entry value before it can check `status` or `message`.

The weak point is that the evidence lives outside the run. If a test forgets to clear the sender, or another test class leaves messages behind, the counts go wrong. The servlet test had the same exposure and cleared the sender inline. I would rather have the runner record what the code under test pushed during that one call. It should return the records in its output as a `messagesSent` array, each entry holding a `receiver` and the `message` as a JSON object. The runner side of this still needs checking. The same move is happening in the servlet test and in the operation tests, which now read published MQ messages from the run output, so this class should follow the same shape. With that, `callBack` can simply return `out.getJSONArray("messagesSent")` after asserting there is no error, and the `@Before` block and the `MsgSendFactory` import go away.

The old first test only proved that a single chat chunk arrives with status `append`. What matters more is a full assistant answer made of several parts, carrying a task and a flow, with `askUser` set. I'll replace it with a test that runs a recorded input through `Runner.runFile` instead of another inline JSON string, since that payload would be long and hard to read in Java. It should pin down several things. Exactly two messages are sent. The first goes to the page the session maps to (`page-4711`), has status `append`, carries the joined text "您的差旅报销单已生成，金额 1280.00 元。" and has `task-1` as `payload.taskId`. The second has status `end`. I'll include `out.toJSONString()` in the count assertion so a failure shows the whole run.

The second test covers the edge case of the `<reimburseaskusernomessage>` marker with `askUser` true. There the assistant has nothing to say, so only the end frame should go out. It keeps using the inline `callBack`, and now asserts a single entry whose `message.status` is `end`, reading the status from the structured message rather than from a parsed string.

A detail to watch is that `message` must come back as an object. That works only if the runner parses the pushed JSON text, which is probably what it does for JSON payloads and is worth confirming. The recorded run file has to map the session key to `page-4711` in its app cache so the receiver matches, and it has to live where the relative path resolves from the module root when tests run.